The charge box view model (`LanriLiaViewModel`) no longer builds against the shared code it uses. The flow helpers, localization helper, charging labels, header card model and coloured icon model have all moved or been renamed. The refund status on the sheet also needs to be driven by the refund state's enabled flag.

Bring this view model in line with those current APIs so the charge box sheet builds again. It must look and behave as before: the same status text for each box status and the same help and info banners. The refund toggle should reflect whether refund is enabled.

Today `LanriLiaViewModel` pulls `collectIn`, `mapState`, `Labels` and `toLocalizedString` from old top-level packages. It builds a status text per `ChargeBoxStatus` from labels such as `lanriLiaCharging` and `lanriLiaOffline`. For Offline it splits on `boxType`: a Cable shows as misconnected and a Station as offline. Available has no text, so no status card is shown. The header is a `RechargeMeanHeaderViewModel` built with `status` and `label`. The help and info banners carry a `ComposeImageResourceColored` built with `image` and `color`. The refund mapper takes a nullable `RefundStateModel` and copies its `config` into a `RefundToggleModel`.

These helpers and models now live elsewhere, with different names:
- `collectIn` is now in `app.usecases`, `mapState` in `app.drawing`, and `toLocalizedString` in `app.result`.
- The charging labels are `app.labels.ChargingLabels`, and their status entries carry a `Status` infix.
- The header model takes `chip` and `name`, and the coloured image takes `drawable` and `tint`.

That matches how the status chip helpers now build `ComposeImageResourceColored(drawable, tint)`. So the work here is to realign the references, not to change behaviour.

For the labels, I import `ChargingLabels` under the alias `Labels` instead of renaming every use. That keeps the `when` over statuses readable and makes the only real change the entry names, e.g. `lanriLiaStatusCharging` and `lanriLiaStatusSuspendedEvse`. I keep the Cable/Station split for Offline exactly as is. Unavailable still maps to offline text and Misconnected to misconnected text, each with its new label name. For the header, `statusUiModel` becomes the `chip` and `lanriLia.name` the `name`. The card logic is unchanged, so a null status text still means no card.

The refund mapper needs more thought. The mapper object is handed to `mapState` on the refund state flow, and the new signature probably expects a function over `Any?` rather than over the typed model. I could try to tighten the flow's type upstream, but that reaches outside this view model. Instead I widen the mapper to `(Any?) -> RefundToggleModel?` and safe-cast to `RefundStateModel` inside it. The toggle model is now built from `it.enabled` instead of `config`, which is what the toggle actually needs. The edge cases are a null state and any value that is not a `RefundStateModel`. Both fall through the safe cast to null, which keeps the old rule that no state means no toggle. The risk is that a wrong type upstream is hidden silently, so I should still look at what actually feeds that flow.

Beyond this view model, anything else that builds `RechargeMeanHeaderViewModel` or `ComposeImageResourceColored` with the old parameter names needs the same update. The same goes for other readers of the old `Labels` entries. I also need to confirm the new `ChargingLabels` entries really exist under these names, and that `RefundToggleModel` has a constructor taking the enabled flag.

A test should pin down the status-to-text mapping:
- Available gives no card.
- Charging and the two suspended states give their own labels.
- Offline gives misconnected for a Cable and offline for a Station.
- Unavailable and Misconnected give offline and misconnected respectively.

For the mapper, a null input and an unrelated object should each yield null. A `RefundStateModel` with enabled true or false should yield a toggle carrying that same value.